The dashboard section names are misleading. PinnedSection actually opens the new-note editor and DefaultSection opens settings, and the presenter and fragment helpers are misnamed in the same way. Names should say what each action does, so readers stop misreading the navigation flow.

DashboardSection has two stateless singletons, PinnedSection and DefaultSection, and its doc says they pick a group of notes. That is not what they do. DashboardPresenterImpl.show routes PinnedSection to observeCreateNoteClicks, which subscribes to the editor starter for EditorParams.NewNote and navigates. DefaultSection goes to onNewNoteClicked, which tracks a settings click and calls activityRouter.onStop. On the fragment side, handleDeleteMenuClick sends DefaultSection, so it actually opens settings, and presenterLazy holds a NoteDelegate, not a presenter. Every one of these names points somewhere else.

I'll rename the variants to NewNoteSection and SettingsSection and update the class doc to say which screen the dashboard opens. I'll keep them as identity-compared singletons rather than turning them into an enum, so behaviour and the `when` matching stay the same. The same work covers the presenter interface doc, the presenter helpers (openNewNoteEditor, openSettings), and the fragment names (handleSettingsMenuClick, noteDelegateLazy). The menu item id R.id.delete stays as it is; it probably deserves a separate look. Existing tests should still show that the floating button opens the editor and the menu item triggers settings tracking.